When resetting a password fails, only errors that arrive as an ApiException2 with a JSON-parsable message reach the user. Any other failure, such as a network error or a malformed server response, is only logged, and the screen gives no feedback. Every reset failure should be surfaced through the normal error handling.

Right now handleResetError sets resetSuccess to false and logs the error, then only acts on ApiException2. When the message parses as JSON, code 50 shows a toast and other codes go to handleError. If parsing throws, the catch block only logs "Không thể parse JSON lỗi". The when has no else branch, so any throwable that is not an ApiException2 is silently dropped. That is why the user sees nothing on many failures.

I keep the existing structure and close both gaps by routing to handleError. Inside the catch I pass the original exception e, not the parse exception ex, so handleError gets the real failure. I add an else branch that does the same. I also rewrite the comment so it matches the new behaviour. Code 50 still shows the toast and must not also reach handleError. I probably need to check that handleError copes with a non-JSON ApiException2 message. Tests should cover code 50, another JSON code, an unparsable message, and a plain throwable such as an IOException, and check that each non-50 case reaches handleError exactly once.